Several test suites each keep their own copy of "a user who agreed earlier and logged in starts the app and lands in MainActivity", and the copies drift. The course suite's copy skips the app initialisation the others do. Other tests jump straight into inner screens without going through the app at all. The start-up should be defined once, so every suite reaches MainActivity the same way a real user does.

Right now HomeTestCase, CourseTestCase and LiveTestCase each define a static openMain(uid). All three set the protocol agreement, log the user in, start SplashActivity, idle for 2000 ms and follow to MainActivity. Only the home and live versions also call App.getInstance().appInit(), and the course one does not. I'll move that sequence into AppTestCase as a protected openMain, with the appInit call included, and delete the home and course copies. Callers inside those subclasses should keep compiling against the inherited method. I'll put a module-tapping helper beside it too, so device, address-book and profile tests go through the home grid and stop starting screens directly.

LiveTestCase is the odd one. Before the splash it needs a Rong token stored and camera, microphone and storage permissions granted. So I keep its openMain, now protected to match the base, and have it do just those extra steps before delegating to AppTestCase.openMain. Deleting it outright would drop the token and permissions. Rewriting the whole sequence there would keep the duplication I'm trying to remove. Afterwards the SystemScopeUtil, App and SplashActivity imports are unused in the live file and can go. Tests should show that course flows still reach MainActivity now that appInit runs, and that live tests still have their permissions and token when the splash runs.